There is no integration test proving that a text input placed inside the JSP page's content pane actually posts its value back to the server. The postback helper also always sends an empty f:name field, so such a test could not supply its own value. I want the greet flow covered end to end: submitting "Ann" should render the greeting "Hello, Ann!".

The postBack helper builds the form body from a fixed prefix, "f=f&f%3Aname=&javax.faces.ViewState=" followed by the encoded view state, and then appends each caller-supplied pair. Because f:name is already in the prefix as empty, a test passing "f:name", "Ann" would send the parameter twice. Which value wins depends on how the server reads duplicate parameters, probably the first one, so the test would be unreliable. I'll drop f:name from the prefix and keep only the form marker and the view state. Any caller that needs the field can pass it itself.

The existing checkPostbacks callers probably depend on that empty field being present. I still need to check that they work without it or pass it explicitly. The new test fetches JSP_PAGE, posts f:name=Ann with the f:greet button, and asserts the exact span id "f:greeting" containing "Hello, Ann!". That pins down both the value round-trip and the rendered output.